On the find-teacher search screen, after picking one subject, picking a second subject from the subject grid does not work. The grid no longer shows the current grade's subjects, so the search cannot switch to another subject such as 初中物理. Subjects should stay pickable after the first choice.

In SearchTeachersActivity, refreshSubjects always empties subjectlistdata but rebuilds rows from subjectList only when clear is true. When clear is false, the adapter gets the emptied list. After the first subject pick, the grid is probably refreshed along that false path, so it is left with no rows and a second pick has nothing behind it. I drop the clear condition from the guard, so the list is rebuilt whenever subjectList is non-null and non-empty. The adapter then always holds the current grade's subjects. I keep the parameter for now rather than change every caller, and I update the doc comment to match. I still need to check whether any caller relies on clear=false to hide the subjects.

The new test starts a search with pickSearch(true) and clicks position 1 in gridview_subject. It asserts that the screen text contains "[初中物理]" and that the last body sent to api/api/recommend/list contains "subject_code":"WL".